On the inventory consolidation screen, tapping the confirm button with no user selected still sends the request, when it should ask the operator to pick a user. The screen can also crash if a network response arrives after the fragment is detached.

The confirm button's onClick goes straight to reading cb_bloqueado and building the consolidation request. It never checks that usuario has been filled from the spinner. So an empty user is probably sent to the server. I'll check usuario.isEmpty() first, show a short Toast saying "Selecione o usuário !" and return before anything else runs. That assumes usuario is initialized to an empty string rather than null, which I still need to confirm where the field is declared.

The other problem is the async callbacks. The failure path sets InventarioOnline_gerenciar.retornoConsolidar = 1 and then calls getActivity().onBackPressed(). loadSpinner builds an ArrayAdapter from getContext(). Both can run after the user has left the fragment, and then they dereference null. I'll guard each with an early return. In the failure path the guard goes after retornoConsolidar is set, so the flag still records the failure. Tests should cover the empty-user tap sending nothing, and both callbacks firing on a detached fragment without crashing.